The binding implementation for the "create valde to note" fragment still refers to its count and hint text views by their old names, tvCount and tvHint. Those views are now exposed as countText and hintText, so this class no longer lines up with what it extends and probably does not build. The binding should keep working as before. The character count should still show, and be hidden when there is no content. The hint should still show the input-limit message built from maxCount and 300.

Right now the constructor clears the tags on tvCount and tvHint. When either bit in the 0x12 dirty mask is set, executeBindings reads the limit_input_count string through tvHint's resources, passing maxCount and 300. It then sets tvCount's visibility from hasContent, sets tvCount's text to contentXcount, and sets tvHint's text to the formatted limit string. The behaviour is fine. Only the view names are stale: the fields this class inherits are probably now called countText and hintText, in line with similar renames in other fragment bindings.

I plan to point every use at the new names and change nothing else. That covers the tag clearing, the getResources lookup, the setVisibleWhen call and both setText calls. I considered keeping the old names as extra fields that alias the new ones, but that gives two names for the same view and the parent class is the source of truth. The dirty-flag masks stay as they are. So does the long local variable tvHintAndroidStringLimitInputCountMaxCountValueMaxValue, and so do the comments that mention tvHint and tvCount. Renaming those is cosmetic and I can leave it out. The resource lookup now goes through hintText, which is the same view, so the string it produces does not change.

The parent binding class and the layout ids probably need to match countText and hintText. Any fragment code that still uses binding.tvCount or binding.tvHint also needs a look. A test should check the following. With empty or null content, the count view is hidden and its text is set to "" rather than null. With content, it is visible and shows contentXcount. Changing maxCount updates the hint text to limit_input_count formatted with maxCount and 300.